Several things go wrong together in the pexeso game. At startup the deck is loaded from the last "b" lesson while the lesson label still names the "a" lesson. When the player switches game mode, a lesson is loaded but the label and other lesson state are not refreshed the way a menu click refreshes them. The top-10 table is also unreliable. Short or malformed lines in top10.txt become blank entries that sort to the top, and inserting a new score corrupts the ranking. The cards, the label and the hall of fame should always agree with each other.

At startup, the code that builds the "b" lesson menu selects its last item and then calls setCard with imagePath plus that item's name. The comment there admits what happens: karty ends up holding the last b lesson while the labels still show the a lesson. The three mode-switching handlers have a related fault. Each selects the last item of the relevant lesson list, calls setCard and then ldlg.setPathCards(karty). Nothing in those handlers updates the lesson label, so after a mode switch the label can describe a different lesson from the deck.

The clean fix is to stop copying part of the lesson-selection logic into several places. At startup I drop the stray setCard on the b list, so karty keeps the a lesson that is already selected and matches the label. In each mode handler, I fire pn.actionPerformed with an ActionEvent whose source is the chosen radio item. I could instead add a label update next to each setCard call, but that would create a third copy of the same logic that can drift again. Routing through pn probably brings the label, the card path and the dialog path along together, which is what a menu click does. I still need to check that pn really is the listener attached to the lesson items and that it reads the lesson from the event source.

In the top-10 init, the current code writes the "jmeno"/999 placeholders only when the file was just created (success is true). Otherwise it reads lines, and any missing or malformed line leaves name null and score 0. Those entries then outrank every real score. I will set the placeholder for every slot first and read the file only when !success, so a bad or absent line simply stays a placeholder. The javadoc needs to say the same.

In the insertion loop, after swapping the carried player and number into a slot, the code does i++ and then checks 10 == i. The enclosing loop probably increments i as well, so the shift skips every other slot and scrambles the table below the new entry. I will remove the extra increment and stop carrying at index 9, which is probably the last slot.

A test should pin down the startup state: karty should be "obrazky/ukazka-2008-01-lekce1a.jpg" and the lesson label should read "Lekce : 1 / 01 / 2008 ", both coming from the a lesson. It should check that after each mode switch the label matches the loaded lesson. It should write a top10.txt with fewer than ten lines and confirm the gaps read as "jmeno"/999. Finally, it should insert a score in the middle and confirm every lower entry moves down exactly one place.